In CallLogService, `delete` names its parameter `stepPath` even though the caller passes the call log file itself. The doc comment and the log message carry the same misleading name. They should say it is a call log path, so readers don't pass a step path by mistake.

Today `CallLogService.delete(Path stepPath)` hands its argument straight to `CallLogRepository.delete`. The inline comment already says the argument is the call log file itself. So the name `stepPath` is simply wrong, and it invites a caller to pass a step's path and expect the matching log to go away. The fix is to rename the parameter to `callLogPath` and update the doc comment and the SEVERE message to match. Behaviour stays the same: a `RepositoryException` is still only logged, and the formatted message still includes the path.

This is part of a wider naming cleanup that touches several other files. In those, variables are renamed to say what they hold, such as `call` instead of `step` in SoapService, the Yaml `toYaml` parameters, and the HeadersPane labels. Callers still need a quick look to confirm they really pass the log file and not a step path. Since Java parameter names don't affect call sites, nothing else has to change. No new test is needed beyond the existing delete behaviour.